Screens that bind to the view model's onDataProgress live data, including the live chat list, no longer line up with the type that getter now probably returns. The bindings should build against it again and still drive the progress display exactly as before.

In this binding, the local that holds viewModel.onDataProgress is declared as LiveData<Boolean>, and its getValue() result goes straight into a Boolean local. If getOnDataProgress() now returns a raw or differently parameterised LiveData, which is my best guess, that declaration no longer matches the getter. The same pattern recurs in CardSectionBinding2, PartyPendingMemberBinding2, PartyFilterBinding2, SettingBinding, NicknameEditBinding, CommunityNickEditBinding2 and AlarmConfigActivityBinding, so they all need the same fix. CommunityNickEditBinding2 also needs it for onUpdateProfilePriceInfo, where the value goes into SendItemInfo.

I could cast the LiveData itself back to LiveData<Boolean>, but that only hides an unchecked cast in one place. Instead I'll declare the holder as raw LiveData and cast the value to Boolean where it is read. A null holder or a null value still leaves the boxed Boolean null. The comment here says the 0x282 path unboxes a missing value to false, but the progress value itself stays boxed, and that behaviour should not change. A test should cover progress set to true, false and null, plus a null view model, and check the progress view in each case.